The address-picking screen and the other address and order screens tag their background results with bare numbers: 401, 200 and 500. A reader has to recognise these as HTTP status meanings before the branches in the post listeners make sense. The same screens also carry small clutter: redundant casts on view lookups, String.valueOf wrapped around values that are already strings, and a task variable called "runnable". The goal is to make these result codes read by name and to tidy the clutter without changing behaviour. Login redirects, error dialogs, list refreshes and the text shown must all stay exactly as they are.

Today load() and deleteAddress() in PickAddressActivity each build a ProgressAsync. The background listener returns 401 when service.isValidToken() fails, 200 on success and 500 when an exception is caught. In deleteAddress it also returns 500 when deleteAddress reports false. The post listener compares the result against those same literals. A 401 sends the user to App.runLoginActivity. In load, a 500 shows message_no_connection before the adapter is rebuilt. In deleteAddress, a 200 shows message_address_deleted and removes the item. The numbers work, but they are magic values scattered across several activities: this one, OrderPreviewActivity, SelectAddressActivity and NewAddressActivity all use the same convention.

I'll replace them with the standard constants: HTTP_UNAUTHORIZED, HTTP_OK and HTTP_INTERNAL_ERROR. They have exactly the values 401, 200 and 500, so every comparison keeps its meaning. I considered declaring private constants in the activity, or an enum shared by the tasks. Private constants would be repeated in every activity. An enum would mean changing the Integer type parameter of ProgressAsync and each OnPost signature, which is far more churn than a readability fix warrants. The JDK already names these codes, so I'll import javax.net.ssl.HttpsURLConnection, which inherits the constants. HttpURLConnection would serve equally well, but I'll use the same import in every touched activity for consistency. Either way, these are only labels for a local protocol between the two listeners; no network call depends on them.

In the same pass I'll rename the local "runnable" to "task". It is an AsyncTask subclass, not a Runnable, and the old name misleads. The calls to executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) in load and execute() in deleteAddress stay as they are, because the difference between them is deliberate and is documented in the comments.

In the Adapter's getView, the (TextView) casts on view.findViewById are redundant now that findViewById is generic. The phone lines wrap String.valueOf around an expression that is already a String. Dropping that wrapper yields the same text, including the Tel\u00e9fono prefix and the " - " joiner. The zero-phone branches that hide the line or show a single number are untouched.

The edge cases are about equality. The result is boxed as an Integer, and `result == HttpsURLConnection.HTTP_UNAUTHORIZED` compares it against an int constant. That comparison unboxes, just as the old literal comparison did, so there is no reference-equality trap. There is also a null-unboxing point to check. If a background listener ever returned null, both the old and new code would throw on unboxing. Every path here returns a value, so nothing changes. In the other activities I'll apply the same substitutions. In OrderPreviewActivity I'll also rename the post parameter from "pair" to "statusCode", and swap the literal 60000L for App.productForShipping. I need to confirm that App.productForShipping holds that same value as a Long, because equals on a boxed Long against a different type would silently fail. In SelectAddressActivity, the "need_return"/100 extra should use PickAddressActivity.KEY_ACTION_REQUIRED and ACTION_RETURN_ADDRESS. I have to check that those keys match what PickAddressActivity actually reads.

For testing, I want coverage that holds behaviour steady across all three status codes. An invalid token must still route to login without a dialog. A thrown exception in load must still show the no-connection dialog and still repopulate the list. A false return from deleteAddress must still take the non-success branch and not remove the item. The adapter's phone line text should be asserted for each combination of zero and non-zero telephone and cellphone.